Several custom views set their layout params with the bare literals -1 and -2. Comments next to them explain that these mean match-parent width and wrap-content height. Readers should see the intent in the code itself, and the views must keep the same size and behaviour.

Right now the AnimationLayout constructor binds animationView lazily and inflates loyalty_confetti_animation_layout into itself. It then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). The comment above that call decodes the numbers as MATCH_PARENT and WRAP_CONTENT and then states the resulting size. The same pattern repeats in CheckBoxLayout, Dropdown, HeaderComponentLayout, GoToLayout, ActionView, RemedyTextField and other views, so I'm fixing them all together rather than one at a time.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That is better than adding a local constant, because the framework names are what Android developers already recognize. Once the names are in the code, the part of each comment that explains -1 and -2 is redundant. I'll keep only the sentence about intent, here "fills the parent's width and takes its content's height." Behaviour doesn't change, since the constants carry exactly those values. Tests only need to confirm that the views still report match-parent width and wrap-content height after construction. I'll also search for any other views still passing -1, -2.